The JSON mapper for ResetPwdEntity, like its sibling mappers in the model packages, is written against types and methods with unclear short names such as com.a.a.b_2, com.b.a.a.g, c(), a() and m(). It is hard to read or review, and it only builds if those oddly named classes exist. The mapper should instead be written against the public LoganSquare and Jackson streaming API. Parsing and serialization must behave exactly as they do now, so that password-reset responses are read and written the same way.

Today the mapper extends a base class named com.a.a.b_2 and gets its nested DataBean mapper from com.a.a.c_2.c(...). parse first checks c() against null and calls a() if so. If c() is not com.b.a.a.j.START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reads the name with d(), calls a() again, hands off to parseField, and then calls b(). parseField reads "data" through the nested mapper, "msg" through a((String) null), and "status" through m(). serialize uses c(), a(name), a(name, value) and d() on a generator typed com.b.a.a.d_2.

The trouble is that nothing here tells a reader what these calls do. Their meaning can only be inferred from where they sit, and a() is overloaded two ways on the parser and three ways on the generator. From the structure the mapping is clear. c() is the current token, a() with no arguments advances, b() skips children, d() is the current field name, a(String) reads the value as a string, and m() reads it as an int. On the generator, c() and d() start and end the object, a(name) writes a field name, and the two-argument a writes a string or number field depending on the value's type. I will replace each call with its named JsonParser, JsonGenerator or JsonToken equivalent. The base class becomes JsonMapper and the lookup becomes LoganSquare.mapperFor.

I considered adding a thin adapter or aliasing the odd names so the bodies could stay put. That only moves the opaque layer somewhere else, and the real API is what these mappers are written for anyway. This file already uses fully qualified names with no imports, so I will keep that style here. The sibling mappers use imports, and there I will swap the import lines. The one subtle spot is the overloaded a(name, value). The msg write must become writeStringField and the int status write must become writeNumberField.

Behaviour must not move. A non-object value still gives null, and the parent field ends up null. Unknown keys, including nested objects and arrays, are still passed over by the skipChildren after each field. The message key stays "msg", not "message". status is still always written, as 0 when unset, while data and msg are left out when null. getValueAsString with a null default keeps msg null for null, object and array tokens. getValueAsInt probably falls back to 0 for values it cannot convert, which matches how m() is used here, but I should confirm that.

The same translation has to run across TokenEntity, CommonEntity, AbroadQuestionEntity and the other mappers, including the DataBean mappers these lean on. After that, no reference to com.a.a or com.b.a.a should remain anywhere. I also need to check that the build actually declares LoganSquare and jackson-core, since the code will now link against them directly.

A test should parse a full response and check data, msg and status. It should show that a "message" key is ignored here, that an unknown nested object is skipped cleanly, and that a top-level non-object such as a string or array returns null. On the serialize side, it should check that a default entity writes only status with value 0, and that a parse–serialize round trip gives equivalent JSON.